Several bugs in the live-room presenter need fixing. Hard-push dialogs and room webviews follow the display flag the wrong way: anchors miss pushes meant for both sides, and viewers see anchor-only ones. Following a PK opponent wrongly marks the current room as liked. A PK support gift can crash when no PK view exists. The quiet room cleanup leaves the screenshot listener and event subscriptions running. The hot-list filter crashes when nothing is cached and skips adjacent matching entries. Each path should behave correctly and not crash.

The comment next to the display checks says 0 means anchor only and 1 means both anchor and audience. The code does not match it. In the hard-dialog handler, the anchor branch needs both isAnchor() and display == 0, and the else branch fires for any non-anchor. So an anchor never sees a display == 1 push, and a viewer sees every push, even anchor-only ones. pushLiveRoomWebview has the same condition in one expression. The rule should be that the anchor always sees the push and a viewer sees it only when display == 1. I will write it that way in both places, so the two stay readable and consistent. I am not adding a display == 0 guard to the anchor side, because the anchor is meant to get both values.

In the follow-success callback, mRespJoinRoom.room.isLike = 1 runs no matter which uid was followed. The same callback serves the PK opponent, whose uid is the right-side uid. Following the opponent therefore marks the host room as liked while the top view still shows it as not followed. Moving the assignment into the branch that checks uid against getRoomId() ties it to the same condition that updates setFollowed(true). The -11022 "already followed" branch has its own uid check, and I will leave it as it is.

The support-gift handler works out the points and then calls view.getPkView().supportPkLeft or the right-side method with no null check. The follow callback does check getPkView() for null, so the PK view can clearly be absent, for example after a PK ends while a late message is still arriving. The simplest fix is to return early before the side choice when getPkView() is null. The point calculation above it stays as it is, and it probably has no side effects worth keeping for the null case, though that needs a look.

The quiet cleanup path, which is commented as the same as exitRoom but without the leave request or dialogs, resets manage, mRespJoinRoom, the socket room and the HandlerRoomBusiness observer. It does not stop mScreenShotManager and does not call unregisterEvent(). A listener or event subscriber left running after the room is gone can act on a null mRespJoinRoom. I will stop the screenshot manager with a null check first, and call unregisterEvent() before view.onExitRoom(). I should confirm that exitRoom does the same, and that unregisterEvent handles being called when nothing is registered.

In the hot-list filtering, JsonUtils.getBean can return null when the "hot_live_list" preference is empty or malformed, and dataBean.getRooms() then throws. Falling back to an empty ArrayList keeps the rest of the method working without special cases, which is why java.util.ArrayList needs importing. The loop also calls rooms.remove(i) and then increments i, so when two matching entries sit next to each other the second one is skipped. Decrementing the index on removal fixes that without rewriting the loop as an iterator. getRooms() itself could also return null, and I should check whether that can happen.

Tests should pin down four things. First, the display matrix: the anchor with 0 and with 1 both show, a viewer with 0 shows nothing, and a viewer with 1 shows. Second, following the opponent leaves isLike unchanged, while following the room owner sets it. Third, a support gift with no PK view does not throw. Fourth, the hot-list filter removes every consecutive match and copes with a missing cache.